The home screen's A/B experiment endpoint override never seems to take effect, and a failed load of a linked event for a video item can crash the app. The experiment endpoint should actually be applied, and a failed event load should be ignored quietly.

In the method that returns `homeScreenEndpoint`, an Rx chain ends with a block that calls `putEndpoint(OPTIMIZELY_AB_EXPERIMENT_HOME_ENDPOINT_KEY, homeScreenEndpoint)` on the "content" API config, but nothing subscribes to it. The chain is probably cold, so the side effect never runs and the endpoint is never written. Separately, the video item code calls `dataManager.loadEventFromUrl(refId)` for each linked ref id, fills `eventsCache` in `doOnSuccess`, and then calls a bare `subscribe()`. With no error consumer, an error from that load would probably go to RxJava's global handler as an unhandled error, which can crash the app.

I subscribe to the experiment chain and pass an empty success consumer and an empty error consumer. I do the same at the event load site. Both are fire-and-forget side effects and their callers never use the result, so failure should only mean the cache or config stays unset. An explicit empty error consumer is the smallest fix. A global error handler would hide errors everywhere else in the app. The method still returns `homeScreenEndpoint` right away, probably before the subscription finishes, so the first home screen request may still use the old endpoint. Neither subscription's disposable is kept, as at the existing load site.

A test should check that subscribing sets the content endpoint. It should also check that a failing `loadEventFromUrl` neither throws nor fills `eventsCache`.